The encyclopedia activities, this vaccine detail screen among them, still save and restore their state through the `InstanceState` helper. The project now routes that work through its `BI` helper. The screens should use that helper so they compile against it, and so name and id still come back after recreation.

Right now `onCreate` finds the list view and then calls `InstanceState.restoreState(this, savedInstanceState)`. Only after that does it build the `HeaderView` titled with `name`. The comment there says name and id come from the extras on a first launch, and a missing id stays 0. `onSaveInstanceState` calls `super` and then `InstanceState.saveState`. I want to point both calls, and the import, at `BI`, keeping the same arguments and the same place in each method.

The restore call has to stay before `setTitle(name)`, or the title would read a field that is not filled yet. I could keep `InstanceState` as a thin wrapper that forwards to `BI`. I would rather not, because that leaves two names for one job. The sibling activities (law, search, vaccine list) need the same switch. The vaccine list activity also overrides `onDataLoaded` where it used to override `showVaccineList`. So I still need to check whether `BaseLoadingActivity` renamed a callback that this detail screen overrides too. A test should pin down three things: name and id survive recreation, a first launch reads them from the extras, and a missing id gives 0.